When the single-mode button view is detached from the window and then reattached (for example when it is recycled or moved between parents), it stays inert. Its presenter subscriptions are cleared on detach and never restored, so the button no longer shows or updates. After reattachment it should behave as it did before detaching.

Right now `SingleModeButtonView.onDetachedFromWindow` calls `presenter.onViewDestroyed()` before delegating to the superclass. The existing comment says outright that nothing subscribes again on reattach. A detached-then-reattached view therefore has no live subscriptions, and the button never appears or refreshes. Moving the cleanup out of detach isn't attractive, because detach is the only reliable lifecycle hook a custom view gets for releasing subscriptions. So I'll keep clearing there and resubscribe in `onAttachedToWindow` by calling `showButtonIfNeeded()`, which is the view's existing path for setting the button up.

I only want the resubscription after an actual detach. On the first attach, the normal setup probably already subscribes, and subscribing twice would be wrong. A boolean records that clearing happened, is set after `onViewDestroyed()`, and is reset before resubscribing. I'll also update the detach comment. A test should cover two cases: attach, detach and reattach subscribes exactly once more, and a first attach does not call `showButtonIfNeeded` from the new hook.